Parameter null checks across the codebase go through P3.k_2.e, a helper whose name says nothing and whose argument order (name first, value second) differs from the usual Kotlin convention. In QueuePlayAction and its sibling classes, readers cannot tell at a glance that these lines are non-null guards. The checks should use the standard, recognizable Kotlin intrinsics call with unchanged behavior.

In QueuePlayAction.invoke, both switch branches begin by calling P3.k_2.e("list", list) before building a PlaybackQueueSource and queueing the songs. Judging by how it is used, that call is a non-null parameter guard, but the name hides that. The fix is to call Intrinsics.checkNotNullParameter(list, "list") and add the kotlin.jvm.internal.Intrinsics import. The standard API takes the value first and the name second, so I have to swap the arguments. The "list" label must stay exactly the same so the message reported on a null is unchanged.

This is one piece of a wider sweep. CollectionItem, ParsedLyrics, AvailableUpdate and several Compose lambdas get the same treatment, and P3.k_2.a becomes Intrinsics.areEqual wherever it is used for equality. I am not rewriting P3.k_2 itself. Any caller I miss will still compile, but I should search for leftover uses. A check worth pinning down: passing null for list still throws, and the exception names "list".